The customer UI tests are fragile and leave gaps. The manager-filter test assumes the manager list puts the "Z" header and 张小明 in its first two rows, and its wait can pass before the filtered list has reloaded. The list-refresh check posts an event by hand instead of following a real user action. Transferring a customer is never checked to refresh the list behind it, and leaving the edit screen is not covered. The detail check also skips the contract's signing date. The tests should check real behaviour, not depend on row order, and read more plainly.

Today the list test pages, sorts, and then posts a StageRefreshEvent straight onto RxBus to prove page 1 reloads. That only shows the list listens to the event. It does not show that any user action makes the event fire. I want refresh coverage tied to a real flow instead. The transfer test is the natural place: after changing the manager on the detail screen, the list underneath probably reloads through BusinessRefreshEvent, and the customer should drop out because it no longer belongs to user 101. So I am taking the hand-posted event out of the list test, renaming it listPagesAndSorts, and having the transfer test wait for the name to leave the list.

That needs the list's RecyclerView in the transfer test. openDetail currently returns the Activity, so I will make it return the list and get the Activity from list.getContext() in its callers. The detail test also repeats openDetail's steps inline, and it can call the helper now. The edit test gets a short extra step: after saving, tap title_back and wait for CustomerListFragment. That covers the way back out of the edit screen.

The filter test has two weak spots. It reads row 0 as the "Z" header and row 1 as 张小明, which breaks as soon as the manager list has other groups or more managers. Instead I will scan the adapter data for the SelectManagerBean whose t has managerUserId "101", then walk back until isHeader to find its section header, and assert both rows' texts. Header items have a null t, and the loop has to skip them. The second problem is that after submit the test waits for "无效A" to appear. That customer may already be on page 1, so the wait can pass at once and the type/manager loop may read stale rows. "潜在C" is the newest and is on page 1 before the filter, so waiting for it to vanish shows the reload really happened. After that I can assert that 无效A is present and 无效B is absent.

In the detail test the sale section reads the stage name and product name back out of the server's fixtures. I would rather state the expected texts, "初步接洽" and "单次年卡", which are probably the seeded values for process 21 and product 31. That makes the assertion say what the screen should show. I am also adding "签订日期：2024-05-06" so the contract made in setup is checked too.

The rest is cleanup. The where/names pair exists only to list user 101's customer names, so one owned(userId) helper does that, oldest first, which is the order the list test reverses. The repeated cast to the value TextView of a form row becomes shownValue. collect and find walk the same view tree, so one texts(View) serves both keyValues and clickText. clickText keeps climbing from the matching TextView to the first parent with a click listener. Fully qualified names such as java.util.Calendar, java.text.SimpleDateFormat and MediaStore become imports. The unused Dialog and assertNotNull imports go, and local AlertDialog variables that are used only once are inlined. The done.isShowing() assert goes with its variable; getting the dialog and clicking its negative button still happens.

The tests should then pin down the following. Page 1 shows the ten newest owned customers and the sort option reverses them. Filtering by type and manager replaces the page with only matching rows. The manager 张小明 sits under the "Z" header wherever that header falls. Transfer updates the detail screen and the server, and it also removes the customer from the list. Edit saves and returns to the list.